The setters that the config parser calls on `DQObject` and on the property class have misleading names. `onWarning`, `onEvent` and `onMessage` sound like event callbacks, but they simply store visibility, picture and creator. `setCodec` stores a `PropertyChannel`, not a codec. Please give these members names that say what they hold, so the parsing code is readable and nobody mistakes a plain field assignment for event handling.

Today `DQObject` has package-private methods `onWarning(String visibility)`, `onEvent(PictureUrl picture)` and `onMessage(String createdBy)`, and each one only assigns a field. `DraleLixProperty` keeps a `PropertyChannel` in a field called `codec`, with `getCodec` and `setCodec` as its accessors. In `ConfigParser` this reads oddly. `dqo.onWarning(...visibility)` looks like a warning callback. The comment in the picture block says a failure "only skips onEvent", which hides what is actually being skipped. I'm renaming these to `setVisibility`, `setPicture`, `setCreatedBy`, and to `channel`/`getChannel`/`setChannel`. That matches the `setName`, `setLatitude` and `setLongitude` style already used nearby. I'm not adding wrappers or keeping the old names as aliases, because the methods are package-private and every caller should be inside the package.

Behaviour stays the same. The picture parse still sits inside its try block, so a missing picture or a non-integer w or h still just leaves the picture unset. I'll update that comment to name `setPicture`. Every other caller of `getCodec` still needs a look, probably in the protocol code that reads a property's channel. The `unitInfo` to `protocolHandler` rename in `DQObject` goes in alongside this. A quick test should parse a config with visibility, picture and createdBy and check that the getters return those values, and check that a property's channel gets set.